In the customer list ordered by name, a customer with no Chinese name is sorted and grouped wrongly. A missing name part currently turns into the text "null", so a customer with only the English name "Amy" sorts as "nu" and lands in the "N" section. A missing Chinese or English name should count as empty, so such customers sort and group by the name they actually have.

The comparator in CustomerOrderByNameListFragment and the sectionizer's getSectionTitleForItem both build a name by concatenating chineseName and englishName. Java concatenation turns a null field into the literal "null". The comparator then compares only the first two characters (maxLength is 2, and a one-character name is kept whole), so a null chineseName with englishName "Amy" compares as "nu". The section title takes the upper-cased first pinyin letter, so the same customer is filed under "N" instead of "A". I want each null part treated as an empty string, and Objects.toString(value, "") does that in one place per field without adding branching.

Both call sites have to change together. Otherwise sort order and section headers disagree, and customers end up out of order within their section. Edge cases: if both parts are null the combined name becomes empty, and the existing length check already leaves the title as "#". The comparator's handling of an empty string still needs checking so it doesn't break on an empty name. A test should pin that a customer with only an English name sorts and sections by that name, and that a customer with no name at all gets "#".